The completion listener for the floating video player stores the task's view in a throwaway local just to set the controls flag and show the controls. That also pulls in an extra import. This is part of a readability cleanup across the floating-player listeners. Behaviour must stay exactly the same.

When a non-looping video finishes, PlaybackCompletionListener does three things. It sets the play button background to svg_float_play, marks isControlShown true and calls showControls. For the last two steps it copies this.task.view into a FloatingVideoView local. That is the only reason the file imports FloatingVideoView. The play-button line just before already uses this.task.view directly, so the local adds nothing.

I will drop the local and the import and reach through this.task.view for both calls, matching the surrounding line. The order stays flag first, then showControls, and the looping check is untouched. This matches the cleanup in the sibling listeners, which swap magic numbers and boxed Booleans for named constants and primitives. A test should pin down the non-looping case: the play icon switches, isControlShown is true and the controls are visible. In the looping case none of that should happen.